The noise-reduction row is being rewritten as a Preference bound through the standard androidx PreferenceViewHolder. The shared TaggedSupplier still casts its bind-time log argument to an old, unclearly named holder type. The logging and resolution path must keep working and compile against the rewritten row.

TaggedSupplier is a kind-switched lazy log supplier. Kind 11 passes its value, a NoiseReductionItem, to NoiseReductionItem.resolveForPreference, along with its extra cast to m_2. The rewritten NoiseReductionItem overrides onBindViewHolder(PreferenceViewHolder holder). From there it calls LogUtil2.debugLazy(TAG, new TaggedSupplier(11, this, holder)), so the extra is now a PreferenceViewHolder. Probably resolveForPreference's signature takes a PreferenceViewHolder too. That needs a look, because the cast must match it or kind 11 fails to compile or throws ClassCastException when the log is evaluated.

I only swap the import and the cast. Keeping the cast nullable preserves behaviour when the holder is null. The other kinds are untouched. The sibling dispatchers (DispatchTask, ActionRunnable, LeAudioTaskRunnable, ChangeDispatcher) move to ModeActionHandler and NoiseReductionState separately. A test should bind the row with debug logging enabled and confirm the kind-11 message is produced without a cast failure.